The order list screen, like several other screens spread across the mine, message, homepage and wallet modules, cannot be opened through the app's path-based router. Other modules need to reach it by a route path without a compile-time dependency on the activity class, so it should register under a mine-group path.

MineOrderActivity is a plain BaseActivity subclass. It holds a tab strip in the recycler and one OrderFragment per page in the ViewPager. Nothing registers it with ARouter, so a caller in another module would have to reference the class directly. The fix is to annotate it with ARouter's Route and the path "/mine/mine_order". That keeps the "mine" group prefix the other mine screens in this batch use, such as "/mine/purchase_history". The order-message screen uses the same final segment under "/message/mine_order", and since ARouter groups by the first segment the two should not clash. I'm not adding a manual registry or an intent-filter, because annotation-based routing matches the rest of the set.

Other things to handle: the module probably needs the ARouter annotation processor and its module-name argument configured, so that needs a check. Callers that pass tab extras should keep sending the same keys. A test should confirm that navigating to "/mine/mine_order" resolves to MineOrderActivity.